The generated Dagger factories, PresenterFactory3 among them, wrap each provider result in a call to `Preconditions.d`. That name is unclear and probably does not match Dagger's runtime precondition API. Each factory should use Dagger's standard null check for values returned from provider methods, so they build and a null result fails with a clear message.

Right now the static provide method in PresenterFactory3 passes the result of `RecyclerModuleProviders.provideScreen` through `Preconditions.d`. Many sibling factories have the same call and import `dagger.internal.Preconditions`. It is unclear what `d` is meant to be, and it probably does not resolve against that class. The method Dagger provides for this case is `checkNotNullFromProvides`, and its failure message says a non-@Nullable @Provides method returned null. I could add a `d` alias or call plain `checkNotNull` with a hand-written message, but either would drift from the runtime Dagger expects. I'll switch to the dedicated check instead.

The arguments and the comment about where the mediator ends up stay as they are. Only the wrapping call changes. The same swap has to go into every factory that uses `d`, so I still need to search the rest of the project for stragglers. I also want to check that none of these provider methods is meant to return null, since the check would reject that. A test should pin down that a non-null provider result is returned unchanged and that a null one throws a NullPointerException.